The message view holders disagree on what to call the second argument of onBindMessage. Some call it status and others call it msgPosition, yet it only says where a message sits in a run of consecutive messages. That is how the code uses it for avatars, sender names, bubble masks and footers. The name status reads as delivery or send state, which updateStatus(message) already handles. I want every holder to use one clear name for this argument, with comments to match, so readers stop confusing the two. Behaviour should stay exactly the same.

Today ReceivePhotoViewHolder.onBindMessage takes an int called status and branches on it. In single chat, 2 clears the image foreground and sets a 10dp margin, and any other value uses the left1 mask. In other chats, 1 shows the sender name with the left3 mask and a 10dp margin, 2 shows the avatar with the left2 mask, and 4 shows both with left2. The send-side holders do something similar. Footers appear for 2 or 4, and the photo and location holders branch on 1 or 3. None of this is a send status. It describes where the message falls in a group. Several of these holders also call updateStatus(message) for the real send state, which makes the overlap of the two names confusing. The audio and file holders already use a different name, msgPosition.

I'm settling on msgLocation and applying it everywhere. The obvious alternative is to adopt msgPosition, since two holders already use it. I prefer a new neutral word because "position" suggests the adapter position in RecyclerView. Each override passes the argument straight to super.onBindMessage, so renaming it is purely local to each method and changes no behaviour. The base class parameter name probably deserves the same rename, and that still needs checking. I'm also updating the comments that say "Status 2" or "other statuses" so they match, keeping their meaning word for word.

Because this is a rename, I add no new cases. Every comparison keeps the same literal values, and the reset of margin to 0 on each bind stays where it is. Existing layout tests, if any exist, should keep passing unchanged. A useful check is to bind a receive photo in group chat with values 1, 2, 4 and some other value, then confirm the visibility of the avatar and name and the mask for each.